The volume dialog reads and writes the shared voice/music volume through calls named e() and m(). These names say nothing about what they do, so the code is hard to read and maintain. The dialog should use clear, standard value read/write access and behave exactly as it does now.

When the dialog opens, it reads script.volume through e(). If that returns null, it falls back to script.DEFAULT_VOLUME, and it sets each seek bar to the pair component times 100. When a bar changes, and only while the dialog is showing, it writes a new Pair built from each progress divided by 100f through m(). The logic is fine; the trouble is that e() and m() are unclear names. They probably act as the getter and synchronous setter of an observable holder, likely LiveData-style. I will switch to value for the read and setValue for the write. I am not using postValue because it is asynchronous, and an immediate read-back could be stale. Seek bar callbacks probably run on the main thread, so a synchronous set should be fine there.

Other places that call e() or m() on volume probably need the same rename, and that still needs a look. A test should pin down three things. A null value falls back to the default. Progress of 80 and 50 writes (0.8, 0.5). Nothing is written while the dialog is not showing.